The daily pack promo entrance animation computes its slide distance through an odd lookup on a layout resource class, com.facebook.common.R.layout.dip, that has nothing to do with unit conversion. The promo view should get its 10dp slide distance from a proper density-aware helper, so the animation keeps working and reads clearly.

In case 3 of run(), the runnable casts first to FeatureLimitsDailyPackPromoView and second to a completion callback. It then converts 10 dp to pixels by calling dip on com.facebook.common.R.layout with the root view's context. A layout resource holder is an unclear place for a pixel conversion, and it ties this promo code to an unrelated library's R class. The value feeds the slide offsets: the background starts that far above its resting place, and the buttons and texts start that far below theirs.

I'll import Anko's dip and call it as an extension on first.rootView.context. It gives the same density-scaled 10 dp without a second custom helper. The comment should say dip(10) so it matches the new call. The alpha animation, its interpolator and its 300 ms duration stay as they are. A test should check that the offset equals 10 dp at a couple of screen densities. I should also confirm that Anko is on this module's classpath.